Several placeholder comments and exception messages in this file start with a personal tag, "[mine]". Other files use a similar "[detail]" tag. These tags mean nothing to a reader, and they leak into the runtime error text. The note text and the thrown messages should read cleanly without the tag, and what they say should stay the same.

Right now SwipeRefreshAnimatorListener keeps the swipe-refresh progress-ring code commented out in three places: the imports of b_2 and c_2, the body after the switch in the end handler, and the reset of view.e in onAnimationStart. Each of those comments starts with "[mine]". The end path throws an IllegalStateException whose message starts with the same "[mine]" prefix. The prefix adds nothing, and it ends up in the exception text that anyone hitting this path sees. I am only dropping the tag. The rest of each note, "waits on the swipe-refresh progress ring (library copy, out)", stays word for word. The commented code and the control flow are not touched: the early return for case 0 and the return in onAnimationStart stay as they are. The other files that carry a "[detail]" tag get the same cleanup so the wording matches across the project. I should still search the rest of the project for remaining bracketed tags. A test, if any, would check that the thrown message is exactly the new text with no bracketed prefix.